SocialPresenter and the bottom bar's "more" button read and drive SocialSession's state by names the session does not provide. These are the quick-comment visibility, the reserved-song and dialog-key flows, the behave and structure UI states, the new-mode timer and the "more" panel action. The session also does not keep the gift multiplier's laid-out window position. As a result those callers do not build. They need those names to work against the session's existing state.

Today SocialSession holds its state under its own names. Quick-comment visibility lives in quickCommentShowFlow and changes through changeQuickCommentShow. There are also requestNewSongFlow, dialogEventFlow, socialBehaveUiStateFlow and sessionState, and newModeTimer is set directly. The game list opens through showGameListDialog. The callers use different names, so the cleanest fix is a thin set of forwarding members on the session. Each one delegates to what already exists: property getters over the existing flows, and reads of the current .value for the "create" UI-state calls. I prefer this to renaming the existing members, because other code probably still uses them.

I give the timer setter a @JvmName so it doesn't clash with the JVM signature of the property's own setter. This is probably needed only if newModeTimer is a public var, and I still need to check that. The one piece of new state is giftMulPosition. It is nullable until the spacer is first laid out and can be written only through updateGiftMulPosition. A test should check that setQuickCommentShow shows up in isQuickCommentShow, that the position starts null and holds the last array stored, and that showSocialPanel opens the game list.